The update button on the force-update screen uses a hardcoded gold hex colour instead of the app theme's gold. If the brand gold is ever adjusted, this button will drift out of sync with the rest of the app. It should follow the shared theme colour.

In ForceUpdateScreen, the clickable rounded Box that opens the store page paints its background with an inline Color(0xFFC9A84C). The project's theme package, com.jalnora.jaramana.ui.theme, probably defines a TeaGold colour as the app's gold accent. I still need to check that TeaGold actually holds that same value. If it does, swapping it in changes nothing on screen today and keeps the button tied to the palette later. I'll import TeaGold alongside JaramanaTheme and use it in the background modifier.

I could read the colour from MaterialTheme's colour scheme instead. But I don't know whether TeaGold is mapped to a scheme slot like primary, and referencing the named constant directly is the smallest faithful replacement. The click handler and the fallback to the app's own package id when the URL is blank stay as they are. Nothing beyond a visual check of the button's colour needs verifying.